The weather list's top card holder still depends on the old activity base class, the old screen-state type, the old layout helper package and some member names that have since changed. Other screens, such as the forecast fragment, now use the new base activity and its fold display state, so this holder no longer fits the rest of the app. I want the card to read the folded or unfolded state from the new base activity, so its start padding and open or folded layout match the device posture. I also want it to build against the current binding, model and utility APIs.

At bind time the holder fills the temperature, description and range views from `model?.weatherModel`. It then decides between the open and folded layouts. To do that it casts `itemView.context` to `BaseVMActivity<*, *>` and reads `viewModel.screenState.value` as a nullable `ScreenState`, taking `isOpen` or falling back to `false`. That choice drives the start padding, which goes to `viewBinding.llRoot` through `ViewLayoutHelper.setStartPadding`. The forecast fragment now casts to `base.BaseActivity` and observes `viewModel.foldDisplayState`. Its comment says a fold change can change item layouts, so it calls `notifyDataSetChanged`. This holder still points at the old class and state, so it is out of step with that.

I'll keep the same read-at-bind pattern and not thread the fold state through the adapter. The fragment already rebinds every item when the fold state changes, so reading `foldDisplayState.value` during bind is enough to stay current. The holder will cast to `BaseActivity<*, *>` and treat the value as a nullable `FoldState`, using its `isOpen`, which checks for `STATE_OPEN`. The edge cases stay as they are. A null state still counts as folded. A context that is not a `BaseActivity` still makes the cast throw, and I'll update the comment to name the new class. The imports for `ViewHolderBase` and `LayoutDirectionUtils` move to their new packages.

Several smaller API shifts come along with this. The temperature text is now read through `getCurrentTemperatureTextNotDegree()` rather than as a property. The binding's root view is `rootLayout` instead of `llRoot`. `TextBitmapUtils.getFontPath` is reached through its `INSTANCE` member, which suggests its declaration changed and is worth a look. A test should check three things: an open state gives the open padding, a null or normal state gives the folded padding, and the text fields fill from the weather model.